The health detail review fragment only gets its goods bean through a constructor argument. When Android recreates it after a configuration change or process death, it cannot be instantiated or comes back without the bean. It should survive recreation and still load reviews for the right goods.

Today HealthDetailNewFragment02 has only a constructor that takes a HeadGoodsDetailBean and stores it in mHeadGoodsDetailBean. The framework re-instantiates fragments through a no-argument constructor. Without one, restoring the fragment probably fails at instantiation. Even where a no-arg constructor exists, the field would be null, and initData needs the bean's id for the review request. The standard remedy is to put the data in the arguments Bundle, which the framework saves and restores.

I'll keep the existing constructor so callers don't change. It will also put the bean into a Bundle under "mHeadGoodsDetailBean" and call setArguments. I'll add an empty public constructor, and in onCreateView, before initData runs, I'll read the bean back when getArguments() is non-null. A static factory would be cleaner, but it would mean touching every call site. This relies on HeadGoodsDetailBean being Serializable, which still needs a check. The sibling detail, integral, order-list and logistics fragments need the same treatment. A test should recreate the fragment, for example by rotating, and confirm the bean and the review request survive.